The Nihil chestplate cooldown test advances time by poking the player's item cooldown tracker directly. It never runs real server ticks, so it cannot show that the cooldown really counts down across death and respawn. The test should advance the game the way it normally runs.

Right now the test sets the armor trigger chance to 1.0, damages the player, and then calls m_36335_().m_41518_() on the player 60 times. After killAndRespawn it calls the same method 99 more times and then once more on the respawned player. That bypasses the level's tick loop entirely. The assertion that 160 - 60 ticks were left only shows that the tracker object carried over and counts down when called by hand. It does not show that the server ticks the respawned player's cooldowns. Other tests in the project are probably moving to TestGame.tick(level, n) so that time passes through normal ticking, and this test should follow.

I'll replace each manual loop with TestGame.tick(level, n), keeping the counts at 60, 99 and 1. The check that the cooldown is still active after 99 ticks and gone after one more stays as it is. That boundary is what pins down the remaining 100 ticks. One thing still needs a look: whether TestGame.tick ticks the players in the level, because if it doesn't, the cooldown would never expire and the final assertion would fail.